The one-time offer screen opens blank: it never shows its pages or the plan's store prices, and it never shows loading. When the user leaves the store's purchase sheet without paying, the spinner stays up and the offer is stuck. The offer should show its content and recover so the user can try again.

Right now the fragment collects viewModel.closeEvents and pops the back stack. Nothing collects the UI state or the product-request events, so the pages and prices never reach the views. On the purchase side, the subscribe click shows the MMProgressBar and calls viewModel.onSubscribeClick, but nothing tells billingClient where to report a failed or cancelled purchase. The store's answer never reaches this screen, so the progress bar and purchaseFlowActive are never reset.

I'll replace the inline collector with observeOffers(), which collects uiState only while STARTED and collects requestEvents and closeEvents for the fragment's lifetime, so closing still works. Just before onSubscribeClick I'll set billingClient.purchaseErrorListener to the fragment. Setting it per click, rather than once, means the listener is bound whenever a purchase starts. observeOffers uses the fragment's lifecycleScope rather than the view's, so repeated view creation probably needs a look, and rendering must tolerate a null binding. The test should check that the offer text and both prices appear, that there are two pages, and that after an unpaid purchase the progress bar is hidden, purchaseFlowActive is false, the offer is still the current destination, and the user is not premium.